When the prepend-line filter is used inside a filter chain, its configured patterns are dropped, so nothing gets prepended. And when more than one pattern matches a line, later patterns can miss because they see text that was already prepended. Every pattern should be tested against the line exactly as it was read, in both cases.

Right now the loop over prependMap's keys runs each pattern's matcher against buf itself. On a match, the loop inserts the prepend text and a line separator at the front of buf. So every later pattern is checked against the mutated buffer, not the original line. A pattern anchored at the start, or anything stricter than ".*foo.*", stops matching once a prior insertion has happened, and the result also depends on HashMap order. I take one snapshot of buf as a String before the loop and match every pattern against that. Insertions still go into buf, so the existing behaviour stays: each matching text lands in front of the earlier ones.

The second problem is chain(). It builds a fresh PrependLineFilter around the reader but never passes on the parameters, so a chained instance probably starts with an empty map. I copy them with setParameters(getParameters()) so the new filter gets the same configuration. A test should check two things. First, two patterns that both match one line, one of them anchored at the start, must both prepend. Second, a chained filter must still prepend.